The browser grid's card cells cannot be built yet because the resource holder they read from has no entries for several things they need. Missing are the thumbnail width and height, the cell's views (title, count, image, icon, inner layout, bottom bar, main image, action container, drag overlay), the pinned/flagged/none status drawables, the compact thumbnail and offline image drawables, and the drag-overlay layout. Until these are exposed, the card code cannot resolve them and the grid cannot render or support dragging.

Today this class only forwards a fixed set of `R` values through its nested holders. One holder has `empty_state_height` and `itemSpacing`. `Ids` ends at `pageListIndicator`. The drawable holder has `R5` and `navigationBack`, and the layout holder ends at `cloudPickerItem`. Nothing here covers the card cell views, their status or placeholder drawables, or a drag overlay. The card code looks things up through this class rather than through `R` directly, so that code has nothing to point at.

I'll add the missing entries to the matching holders: two dimens, nine ids, five drawables and one layout. The field names (`D1`, `E1`, `c2`, `Y1`, `N8`, `M` and so on) are short, and what they mean is unclear. I keep them exactly as the calling code spells them, because renaming them here would break those lookups. I could make callers use `R` directly, but that would go against how the rest of this module reaches resources. `card_drag_overlay` is used both as an id and as a layout. That is fine because they are different resource types. `R.id.icon_view` and `R.id.image_view` are also referenced from the photo-erase resource holder, so these ids are probably shared across modules and resolve to the same value.

What else still needs a look: the layouts, drawables and dimens behind these names must actually exist in the resource set, or the build fails. The card layout also has to declare every id it is queried for. A test should check that each constant equals its `R` counterpart. It should also inflate the card and drag-overlay layouts and confirm that each expected view id is found.